The JsExecutor WebSocket server listens on a local port, and any client that connects to that port is treated as the routine page. Only the page that Java loaded should be able to open that channel. A connection from anything else should be refused at the handshake, and the page's own connection and its JSON-RPC calls should keep working as before. The routines test should show both of these.

Right now JsExecutor starts JsonProtocol on a port and tells the page where it is with "jsi.port=N", followed by "jsi.setupWebSocket()". JsonProtocol accepts any handshake, so the only thing that marks the page is knowing the port. I'll give each JsExecutor a random UUID string. I'll pass it to the page next to the port, as jsi.token, JSON-encoded through gson so the page reads it as a string literal. The handshake then has to name it in the resource path. I'll override onWebsocketHandshakeReceivedAsServer and compare request.getResourceDescriptor() with "/" plus the token. On a mismatch it throws InvalidDataException with CloseFrame.POLICY_VALIDATION. Checking during the handshake refuses the connection before onOpen runs, so there is no need to let it open and then close it. The page's script that builds the socket URL probably needs to append the token, and I still need to check that.

The RoutinePage test helper connects the way the page does, so it has to parse jsi.token from the logged scripts and connect to ws://127.0.0.1:port/token. In RoutinesTest, after the runner has loaded, I'll read the port from RoutinePage.scripts() and open a plain WebSocketClient with no path. connectBlocking should return false within the timeout. Then a normal call on the real page, BatchModePlugin.getBatchMode, should still answer, which shows the refused attempt did not disturb the page's own connection.